Image loading across the app goes through calls with unclear short names, such as b_2.f(...).j(...).d(l_2.d).x(...), so nobody can tell at a glance what is loaded, how it is cached or where it lands. The detail screen that shows two parts and an optional link image is one of these places. Image loading should read as ordinary Glide usage, while keeping each image's current caching behaviour, so the code is easier to maintain.

Right now the detail screen sets the name and two text parts from the extras bundle. It then loads img1 and img2 through the unclear b_2 chain. img1 uses l_2.a as its caching option, and img2 uses l_2.d. When the url extra is empty, urlImage is hidden and urlimg is not loaded. Otherwise urlImage becomes visible, loads urlimg with l_2.d, and gets a BundleZoomClickListener with the whole bundle. I read the chain as Glide.with, load, diskCacheStrategy and into, with l_2.d as AUTOMATIC and l_2.a as ALL. So img1 needs DiskCacheStrategy.ALL, and every other call here needs AUTOMATIC. Putting AUTOMATIC on all three calls would be simpler, but it would quietly change how img1 is cached, so I keep the difference.

Once the calls are rewritten, the b_2 and m.l_2 imports go away. The same chain appears in the other detail screen, in the menu, game, chapter and wallpaper adapters, and in the quiz and scratch listeners. One of those uses .l(0.005f), which I read as thumbnail(0.005f). All of them move to the same form, and any remaining uses of b_2 or l_2 elsewhere in the project still need a look. The url branch stays the same, and url must still be present because equals is called on it. A test should check that each image view gets its own extra's address with the right strategy: ALL for img1 and AUTOMATIC for the rest. It should also check that an empty url leaves urlImage unloaded and with no listener.